The demand heat map draws its flat and multiplier peak layers, plus a layer of other heat tiles, through a renderer kept apart from HeatmapClusterRenderer. HeatmapClusterRenderer already knows how to turn peak items into tiles showing the highest peak amount, currency and colour. It cannot be reused, though, because it only accepts a cluster manager typed to exactly its own item type. I want every heat layer in the activity drawn by that one tile-drawing code, whatever concrete peak item the layer holds, so the tile drawing lives in one place and all layers look the same.

HeatmapClusterRenderer extends DefaultClusterRenderer<HeatmapClusterItem>. Both constructors take a ClusterManager<HeatmapClusterItem>. The four hooks it overrides work on Cluster<HeatmapClusterItem> or on a bare HeatmapClusterItem: onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered and onClusterItemUpdated. Inside those hooks it only reads the item's peak type, pricing, currency code and colour. It picks the maximum pricing across a cluster, with "LKR" as the starting currency, and compares peak types against its flat and multiple type strings.

The problem is Java generic invariance. The activity's layers hold a concrete peak item type, so each layer is a ClusterManager of that type. A ClusterManager<PeakPoint> is not a ClusterManager<HeatmapClusterItem>, even though the item implements the interface. So the existing constructor refuses it. That is probably why a separate renderer ended up in a util package instead of reusing this class.

I could retype the activity's layers as ClusterManager<HeatmapClusterItem>. That would spread the interface type through the activity and leak casts into anything that needs the concrete item. I could also copy the drawing logic into a renderer per item type, but that is the duplication I want to end. The cleaner route is to make the renderer generic, as HeatmapClusterRenderer<T extends HeatmapClusterItem> extending DefaultClusterRenderer<T>. The constructors then take ClusterManager<T>, and the overrides take Cluster<T> or T. The bound keeps getPeakType, getPricing, getCurrencyCode and getColour callable on every item, so the method bodies need no edits. The override signatures must switch to T as well. If they kept HeatmapClusterItem, they would no longer override the superclass methods and @Override would fail to compile. Small subclasses bound to the concrete peak type can then supply the two constructor shapes: one with a peak type string for the flat and multiplier layers, one without for the other tiles. The other-tiles subclass can also override shouldRenderAsCluster to return false, so its peaks draw one by one.

The behaviour of the hooks should stay exactly as it is. That includes onClusterItemUpdated still swallowing errors, so a bad colour string leaves the marker's icon unchanged. The peak item should also normalise null peak type, currency and colour to empty strings, so the comparisons against the type strings and the colour handling never hit a null. Any other raw uses of HeatmapClusterRenderer elsewhere still need a look, because they will now compile as raw types and could trigger warnings.

In the activity, both places that set renderers on the flat and percent layers need to switch to the new subclass, alongside the existing other-layer renderer. A test should pin down a few things. A renderer must construct against a cluster manager of the concrete peak type. A flat or multiplier cluster must still get the highest pricing and its currency. An item with an empty or invalid colour must not throw. The other-tiles renderer must never render a cluster.